When a database call fails inside the person DAO (creating, modifying or deleting a person, setting congregation or attributes, moving congregation links or addresses to another person), the transaction is rolled back and the stack trace is printed. The error then disappears. In some paths the code even goes on to commit. Callers think the operation worked when nothing was saved. Such failures should reach the caller as an SQLException, so the UI or service layer can report them. The same applies to the address DAO and should be checked for events and donations.

Every write method in MPerson follows the same nested pattern. There is an outer try-with-resources on the connection and an inner try around the callable statement. The inner catch calls connection.rollback() and e.printStackTrace(), and most of them then fall through to connection.commit(). The modify path has one exception: it does "return;" after rolling back its first block. That return skips the later "remove old items" block, but the caller still gets no signal. The catch in alterPersonCongregations also swallows the exception, and the method does not declare it. A permission error from the database is therefore treated as success, and the code commits after a rollback for no reason.

The fix is to rethrow the caught SQLException from each inner catch once the rollback is done. Rethrowing also skips the commit. Where the outer catch only prints, it should rethrow too, as alterPersonCongregations does now. That method's signature must gain "throws SQLException". I considered wrapping the error in an unchecked or domain exception. But the other methods probably already declare SQLException through IDao. The tests also expect SQLException itself, so rethrowing the original keeps the cause intact and needs the least change. The earlier "return;" in modify becomes "throw e" so the behaviour is the same everywhere.

MPersonAddress has the same pattern, and changePerson needs the same signature change. Callers of alterPersonCongregations and changePerson, probably a person-merge routine, must now handle or propagate the exception. Event and donation DAOs should get a look for the same problem, since their tests will assert it. One edge case: if rollback() itself throws, that exception replaces the original. That is acceptable here, because the caller still sees a failure.

The tests should pin the behaviour down. A session without write rights should get an SQLException from create, modify, setCongregation, setAttributes and delete, not silent success. For events and donations, pointing at a non-existent person id (-1) should make both modify and create throw.